On the account info screen, the included collapsing toolbar's bindings do not reliably run when the parent binding executes, so the toolbar can show stale or missing state. The toolbar should refresh in step with the rest of the account info layout on every binding pass.

At the end of `executeBindings`, `AccountInfoBinding` calls `executePendingBindings()` on `collapsingToolbar`. That is the public entry point meant for outside callers. For an included layout, it probably defers to the containing binding. That parent is already in the middle of executing, so the call likely just requests another rebind instead of running the toolbar's bindings now. `executeBindingsOn(this.collapsingToolbar)` is the hook a parent uses to push execution into an included child. It runs the child's bindings inside the current pass. The comment says the toolbar runs on every pass whatever the dirty flags are, and that should still hold, so I keep the call unconditional.

The fragment side changes along with this. It moves to `AccountInfoBinding` and reaches the toolbar through `binding.collapsingToolbar` to set the title and the back button. A test should set account info, execute pending bindings on the parent, and check that the included toolbar reflects its state in the same pass. It should also check that no extra rebind gets queued.